The pregnant home screen shows her week ("Week 20") but not how far along she is. It should also show a progress bar: a caption above a track, with a bar filled in proportion to her week out of 41. At week 20 it should be about half full. The app-start test should check this on a real launch, so the bar can't silently vanish or end up sized wrong.

AppStartTest already launches as a pregnant user, finds HomePregnantFragment under the Home tab, and checks that some printed text starts with "Week 20". Nothing checks that the progress views are visible or sized sensibly. The pregnant home layout probably reuses placeholder ids: shimmerCaption, shimmerSecondPlaceholder as the track, and shimmerFirstPlaceholder as the bar. Those names are unclear and hint at loading skeletons. I'll still look the views up by those ids, because they are what the layout defines. Renaming them belongs to other files.

For the test I'll use the shared assertShown helper from fr.quanevia.content on the caption, track and bar. That keeps the visibility check the same as in other tests instead of writing custom checks. Comparing exact pixel widths would be brittle across screen densities and rounding. Instead, I'll require bar.width to fall in the range from track.width / 3 up to, but not including, track.width * 2 / 3. At 20 of 41 weeks that band fits a roughly half-filled bar. It also fails if the bar is empty, full, or laid out at zero width. The failure message reports both widths so a miss can be diagnosed.